The SKU sales user list screen and several sibling Insight screens look up their views through `R.ViewIds.*` (or a separately imported `ViewIds` class) instead of the standard generated `R.id.*` identifiers. This is not the normal Android resource path and probably stops these screens from compiling against the generated `R` class. The lookups should resolve the same layout views through the standard resource ids, so the toolbar, sort and send buttons, list, item count, back button and each row's fields bind as before, with no change in screen behaviour.

In `SKU_sales_userList.onCreate`, every view is fetched with `findViewById(R.ViewIds.x)`: `countOfItem`, `toolbar_title`, `sort`, `send_ic_btn`, `recyclerView` and `back_btn`. The `ViewHolderItemNew` constructor does the same on `itemView` for `bill_lay`, `name`, `amt`, `qunty`, `mobile`, `call`, `msg` and `wapp`. Android's generated resource class puts view ids under the nested `R.id`, not `R.ViewIds`. It is unclear what `ViewIds` is meant to be, and it is probably not backed by the layout XML the way `R.id` is, so these references either fail to compile or depend on a nonstandard indirection.

The fix is to point each lookup at `R.id` with the same field name, so `R.ViewIds.send_ic_btn` becomes `R.id.send_ic_btn` and so on. I'm not adding a helper or a new mapping class: the ids already exist in `activity_squ_user` and the row layout under those names. `R.id` is the one source of truth, and any alias would only drift from it. The same pattern appears in `SkuInsight`, `VisitBasedUserList` and `CesuserList`. `CesuserList` also imports `com.valteto.merchant.ViewIds` directly, so that import goes too. Other screens probably need the same pass, and I'll search the project for any remaining `ViewIds` references. Once none remain, whatever defines `ViewIds` can likely be dropped, but that still needs a look.

The ids must keep their exact names, because each one has to match a real `android:id` in the inflated layout. A typo would not fail to compile if the id exists in some other layout. It would only return null at runtime, and the first method call on that view, such as `setLayoutManager`, a click listener or `setText`, would then crash. Nothing else in the activity's logic changes. A reasonable check is a build plus a smoke test that launches this activity and binds a row, asserting that `recyclerView`, `toolbar_title` and the holder's `name` and `amt` views are non-null.